When looking at a stock car's seats, the overlay shows the wrong seat label: looking at the front seat reports the rear seat, and the reverse. Players need the label to name the seat actually under the crosshair so they can tell which seat they are selecting.

In the look-at overlay, once the eye ray passes the UtilMath.isInVec check, I ray-trace against four boxes on the car. The variable resultSeatFront is filled from seatBoxRear, and resultSeatRear is filled from seatBoxFront. The coupler results use their matching boxes. So the seat boxes are swapped at the point of lookup, and the front and rear seat labels get attached to the wrong boxes. I could instead swap the labels further down, but that would leave the variable names contradicting their contents. I'll fix it where the mistake is: resultSeatFront reads seatBoxFront and resultSeatRear reads seatBoxRear. The precedence rule in the comment stays the same: the first box hit wins, seats come before couplers, and at most one label is shown.

The client test for the Brigadetender currently lists its boxes as rear then front. Because of that, it pairs the boxes with the "front seat"/"rear seat" labels in the same swapped way the overlay does, so it passes on buggy behaviour. I'll reorder that array to front then rear. Then aiming at each box really does check that the overlay shows the matching label.